The socket wrapper's public methods use single-letter names, a() for both callback setters, f() for the open check and c() for close, so calls like socket.a(null) need a cast to tell apart. Callers, such as the chat manager, should read clearly and pick overloads without guessing.

AsyncSocket has two methods named a, one taking a DataCallback (it overrides DataEmitter's a) and one taking a CompletedCallback. Because they overload each other, the chat manager has to write a((CompletedCallback) null) to clear the end callback before closing an old socket. f() reports whether the socket is connected and not closed, and c() sets closedByUser and closes the socket, which the class comment says makes the end quiet. I give them names that match what they do: setDataCallback, setEndCallback, isOpen and close. Renaming only the AsyncSocket side is not enough. DataEmitter's a must become setDataCallback too, or the override breaks.

The behaviour stays the same. Only the names change. Every caller has to move with the rename. The chat manager uses these methods, and it also calls AsyncServer's a().a(...) and ByteBufferList's a(), which get readable names along the same lines. Other implementers of DataEmitter probably need updating as well. I also fix the class comment so it refers to close(). A test should check three things: close() still ends the connection without a call to the end callback, setEndCallback(null) compiles and detaches the end callback, and isOpen() returns false after close().